The "my collected products" list breaks for products that carry a coupon. Coupon products should show their coupon badge with the amount, and products without a coupon should show none. When rows are scrolled and reused, each row must show its own coupon state and never the state left over from the product shown before it.

In getView, the ViewHolder is built with the picture, title, prices and sold count. The coupon widgets are never looked up: holder.relativeLayout, holder.tvMark and holder.tvCouponprice stay null. The coupon block later uses them. When getCouponPrice() is 0 it hides relativeLayout, and otherwise it sizes tvMark and tvCouponprice, for example when the price is above 99. So the first row probably crashes on a null reference. The fix is to find rl_typedetail_coupon, tv_typedetail_coupon and tv_typedetail_coupon_mark alongside the other views when the holder is created.

Binding the views exposes a second fault. The zero branch sets GONE, but the else branch never sets VISIBLE. A recycled row that once held a product without a coupon would keep its badge hidden. I'll set VISIBLE explicitly in the else branch, so each row's visibility always follows its own data.

The test should load one product with couponPrice 0 and one with 120. It should check that the first row's coupon layout is not shown. Then, after selecting the second row, it should check that its layout is shown and contains "120".